Our picker-backed activities, such as the slow-disease detail form, the hypertension follow-up form, code binding and the family-sign screens, declare their cached picker fields with the type `com.bigkoo.pickerview.f.b_2`. That name says nothing about what the object is. Comments in the code repeat it, so readers can't tell these fields are option pickers without digging. We want these fields and comments to use the picker library's descriptive options-picker type. Picker behaviour must stay exactly as it is: each picker is built on the first tap, then cached and reused with its option list and listener.

In this activity, seventeen fields hold pickers, from sffsPicker through zlxgPicker. Each is typed as `b_2`, imported from `com.bigkoo.pickerview.f`. Each one is filled the first time its row is tapped, for example sffsPicker from `PickerHelper.showPicker(...)` with a list of Picker items and an OnPickerSelectedListener. Later taps then reuse it. The doc comment above the fields and the inline comment at the sffsPicker assignment both call the object "b_2". It is unclear what that name means, and a reader can't see that these are option pickers. The same import and field pattern appears in AddGxyFollowUpActivity, CodeBindActivity, FamilySignActivity, SignQueryResultActivity, ArchiveRelatedActivity, SignDetailActivity, AddSignMemberActivity, QueryMySignPersonSignDetailActivity and SignQuerySignDetailActivity, and probably in other files.

My plan is to switch the import to `com.bigkoo.pickerview.view.OptionsPickerView` and retype every field to it. I'll also reword the two comments so they say "picker" rather than naming the type. Another option would be to leave the fields as they are and only add comments explaining `b_2`. That leaves the confusing name in every signature and every new declaration, so I prefer fixing the type itself. I'll keep it a pure rename. The lazy build-once-then-cache logic, the option lists and the listeners stay as they are. That way the only thing a reviewer has to check is whether the types line up.

This only compiles if PickerHelper.showPicker and showPickerWithSelection return OptionsPickerView, or a subtype, rather than the old type. PickerHelper is one of the other files that probably needs the same retyping, and I need to confirm that. Calls made on the picker afterwards keep their method names. AddSignMemberActivity, for example, still calls `pop.v()` on its now OptionsPickerView-typed local. So I'll check that every such call still resolves against the new type, in this file and in all the others. I'll also search the whole project for any leftover `b_2` reference, so no mixed usage remains.

There is no new behaviour to test. The check is that the project builds, and that tapping a row still opens the same options with the same preselection. For sffsPicker, that means the three 门诊/家庭/电话 entries. A second tap should reuse the cached picker rather than build a new one. Beyond that, existing screen-level tests are enough.